Across the codebase, many methods put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome: these methods return the expression directly, and their behaviour stays exactly the same.

In ConfigProperties there are two cases of this. The key-lookup method stores the result of TextUtil.expandString(getProperty(key), this) in value and then returns value. The comparator branch that compares differing integer segments stores the ternary result in res and then returns it. Neither local is used anywhere else, so returning the expression inline keeps the same evaluation order and the same exceptions. The NumberFormatException from Integer.parseInt is still thrown inside the try and still falls back to returning c. The IllegalArgumentException check for an undefined key stays ahead of the lookup.

I keep the existing comments, because they explain the expansion and the numeric ordering, and I change nothing else. The same cleanup applies to the other files with this pattern. No new tests are needed, but the existing tests for numeric sub-key ordering and reference expansion should still pass unchanged.